When login traces are stored in Mongo, the handler never returns a customer's last login trace. Reading it back always yields nothing. As a result, the failed-login count does not build up across failed sign-ins, although it does with the JPA store. The Mongo provider should return the most recent trace for a user. It should optionally filter by success or failure so the count works the same as with JPA.

Right now getLastCustomerLoginTrace in the Mongo extension handler returns null for every call. Saving works, so traces do land in Mongo, but anything that asks for the latest trace gets nothing back. The latest failed count is probably computed from that last trace, so with Mongo it never moves past its starting value. I'll build a Querydsl predicate on QCustomerLoginTrace that matches userId. I'll add the success condition only when success is non-null, so a null means "any outcome". Then I'll go through the repository's findAll with a one-element PageRequest sorted descending by "created.createdAt" and take the first result, or null if there is none. Asking for a single sorted row avoids loading every trace for the user and sorting in memory. The sort path has to match the embedded field name in the document, and I still need to check that against the mapping. The repository also has to support Querydsl predicates, and the Q class has to be generated for the Mongo domain type. Both need a check.

A test should run against an in-memory Mongo server with the Mongo provider turned on. It should sign in successfully and confirm the trace is in Mongo and not in the JPA table. Then it should fail twice and check that the latest failed count reads back as 1.